When a location subscriber unsubscribes while the location services client is still connecting, the client keeps connecting and then starts location updates that nobody receives. This wastes battery and keeps updates running in the background. Unsubscribing at any point should leave no updates running.

Right now the cancellation in LocationProvider only acts when apiClient.isConnected() is true: it logs, removes location updates, and disconnects. If the subscriber leaves while the client is still connecting, isConnected() is false, so nothing happens. The connection then finishes, and the connected callback probably requests updates on behalf of a subscriber that is already gone. I keep the isConnected() guard around removeLocationUpdates, because removing updates needs a connected client. I move apiClient.disconnect() outside the guard so it always runs. Disconnecting a client that is mid-connect should stop the connection attempt, so it never connects and never starts updates. Disconnecting an already disconnected client is presumably harmless, but I still need to confirm that for GoogleApiClient.

I also rewrite the comment to explain why the two calls are handled differently. The test should build a LocationProvider, subscribe to getLocationUpdates() and unsubscribe at once, let the looper idle, and then check that the shadow LocationManager has no location update listeners.